The MVP contracts name their view interfaces View2 (and SearchView2 in the search contract). The suffix carries no meaning and looks like a leftover. Contract views should go back to plain names so presenters, fragments and contracts read consistently, and new screens stop copying the odd naming.

Today each contract (AboutContract, FilterContract, SpeakerContract, SpeakerDetailContract, ProgrammeDetailContract, WayfindingSearchContract) declares its view as View2, and each Presenter extends MvpPresenter<View2>. SearchContract uses SearchView2. WayfindingSearchPresenter binds BasePresenterImpl to WayfindingSearchContract.View2, and WayfindingSearchFragment implements that type. Why the suffix exists is unclear. Nothing in these contracts needs it, since each View is nested inside its own contract and so cannot clash with another.

I am renaming rather than adding typealiases, because aliases would keep both names around and leave the confusion in place. The rename is purely a type name, so behaviour does not change. The risky part is coverage: every presenter, every fragment that implements a contract view, and the MvpPresenter type argument must move together. Any other file still referring to View2 will fail to compile, so I still need a project-wide search for it. Inside the fragments, the unqualified name View now sits beside android.view.View. Those places need a look to confirm they use the qualified contract name. A clean build is the real test here.